Several fields in the game logic have names that hide what they mean, which makes the rules hard to follow. The boss's health is stored in a field named rand, an invader's health is named moveSpeed, an invader's knocked-out/removed status is named fireMode, and a ship's one-hit shield is named deathTimer. Comments have to keep explaining that "rand acts as health" and so on. I want these fields named for what they actually represent across the game, its renderer and its tests, with gameplay behaviour left exactly as it is. Readers and future changes should not be misled.

In InvaderGame, four fields carry meanings their names do not suggest. The boss's rand is its remaining health. Player bullets subtract 0.007, 0.009 or 0.011 from it depending on ship level, and reaching 0 sets attackStep 2 and lets updatePhase start the stage exit. Invader.moveSpeed does the same job per invader. Invader.fireMode is really a death state: 0 means alive, 1 means knocked out and animating, 2 means gone and no longer drawn. Asteroid.deathTimer is a single-hit shield. Pickup type 2 sets it to 1, and every hit check clears it instead of taking a life. The doc comments already admit the mismatch, for example "moveSpeed acts as each invader's remaining health", which shows the names are the problem and not the logic.

The fix is to rename the fields themselves: rand becomes health on the boss, moveSpeed becomes health and fireMode becomes deathState on Invader, and deathTimer becomes shield on Asteroid. I considered keeping the fields and adding accessor methods with better names. That would leave two names for one value, and the renderer and tests write these fields directly, for example setting deathState to 2 inside the draw loop. A straight rename keeps a single source of truth. I am not replacing the integer death state with an enum either. That would change the comparisons everywhere, and the tests assign literal values, so it is a larger change than this cleanup needs.

Behaviour must not change. Every comparison stays put: health <= 0, deathState == 1 || deathState == 2, shield == 0, and the phase != 3 guard in updatePhase. The constants 0.007, 0.009, 0.011 and the clamp to 0 stay as well. The empty block that checks deathState == 1 and age > Invader.unitScale in the invader update loop stays as it is too. Once the fields are renamed, the comments can simply describe the behaviour, so I will rewrite the ones that explain "rand acts as health" instead of just swapping the words. The worked examples keep their numbers: health 0.02 going to 0.013, 0.006 and -0.001 for 80 points, and a boss health of 0.07 taking 10 hits.

Invader has its own fields named speed and phase. I must not confuse moveSpeed with speed when renaming, because speed is the class that selects which starting health applies. The renamed Invader.health is package-private like the old field, so callers outside the package should be checked, though they probably do not touch it.

The rename reaches beyond this file. Invader declares and initialises the fields and tests deathState != 2 before firing. SceneRenderer draws the boss bar as 10 times health, moves an invader from deathState 1 to 2 once age passes unitScale, and draws the shield sprite when shield == 1. Its boss drawing branches on thor.health > 0. RulesTest sets and asserts these fields. Any other class that reads them, such as the boss class for its own health handling, needs a search, and the compiler will flag anything missed.

The existing tests should keep passing once they use the new names. They should pin that boss health drops to 1 minus the level's damage and scores 100 with attackStep 1. They should pin that a shield absorbs a boss shot, clears to 0 and keeps lives at 3, and that the pickup sets shield to 1. They should pin that health 0 moves the phase to 3 with phaseEnd 12, and that marking every invader deathState 2 advances the waves.